When decoding has finished, the video frame cache reports end of frames too early: it ignores frames still held in memory. Reading a frame can also copy a memory slot that has not been written yet. Playback should deliver every cached frame, and nothing else.

Right now isEndOfFrames returns true once finished is set and frameIndex reaches diskFrames.size(). That check ignores the frames counted by memoryCount, so a reader probably stops before it has consumed the memory-cached frames. The read path has an off-by-one in the other direction. Under frameLock it accepts frameIndex <= memoryCount, but only slots below memoryCount have been written. Index memoryCount therefore lets safeArrayCopy copy a stale or empty buffer from memoryFrames and sets frameRead to true.

The end condition should compare against diskFrames.size() + memoryCount, and the read guard should be a strict frameIndex < memoryCount. I keep the frameIndex < memoryFrames.size() bound. I still need to confirm how memory and disk indexes are ordered elsewhere, meaning whether memory frames come first. If they don't, the sum is still the right total, but the read path may need a look. A test should check that the last memory frame is readable after finish, that end of frames is reported exactly at the combined count, and that reading index memoryCount does not report a frame from memory.